The egg spawn check in NatspawnProcedure looks at the wrong block. It should test the block directly beneath the given position against the the_hive:eggpspawn tag. Today it almost never finds a tagged block, so it clears the spot and returns false even when the block under it is tagged. Eggs then fail to spawn where they should. A test should cover this case.

NatspawnProcedure.execute builds its lookup position as x, -1 - y, z. That mirrors the height instead of stepping one block down. For a y of 100 it reads the block at -101 rather than at 99. Dirt is tagged as eggpspawn in the test data, yet the check misses it, and the fallback replaces the block at x, y, z with air before returning false. The fix is to read y - 1. The Javadoc should also say "below", so the meaning is pinned down. The shape of the method stays the same: it returns true with no side effects on a hit, and otherwise clears the block and returns false.

For the test, I'll add a case to HiveBlocksTest. It sets dirt at 5800, 99, 0 and expects execute at height 100 to return true. That position is away from the coordinates the other tests there use. The test relies on dirt staying tagged as eggpspawn in the test data, so it carries a comment saying that. The class Javadoc should mention the egg spawn check too.